Two problems show up in list rows built from templates. When a row's data column is null, filling a property that references that column as {column} fails instead of inserting an empty value. When a column is empty, the remaining placeholders in the same property are left unfilled. Separately, tapping a row fires its click even when the finger has moved (scrolling) or after a long press has already fired. Placeholders should resolve reliably, and a row should click only on a plain tap.

In the property-binding loop, each {colId} placeholder is replaced with the row's value via replaceAll. When getAsString returns null, the replacement argument passed is null, which probably throws. After replacing, the code checks StringUtils.isEmpty on the column value and breaks out of the loop. So an empty column stops processing and leaves any later placeholders in the property untouched. I want a null value to be treated as an empty string. The loop should stop only when a replacement makes no progress, meaning the result equals the current propValue. That keeps the loop from spinning forever on a placeholder it can't resolve, and it lets empty values be substituted normally. I compute the replaced value first, compare it, and only then assign it to propValue. With that, the commons-lang StringUtils import is no longer needed and can go.

For touch handling, ACTION_UP currently sets isReleased and always goes on to the click logic, whatever happened during the gesture. The long-press runnable calls performLongClick when the counter hits zero and the touch is neither released nor moved, but nothing records that it fired. I'll add a flag that the runnable sets just before performLongClick and that ACTION_DOWN resets. ACTION_UP then breaks early if isMoved or that flag is set. The alternative of cancelling the runnable on up doesn't help here, because by then the long press may already have fired.

Tests should pin down three things. A property with a null column becomes that placeholder replaced by empty text. A property with an empty first column still gets its second placeholder filled. A down-then-up with no move and a short hold still clicks, while a moved gesture or one past the long-press timeout does not.